When some part of the app asks the main view model to preview a video, nothing happens today. The activity only reacts to message events and drops all other events. A preview request should open the Watch screen for that video's source. The user should be able to go back from Watch to the screen they came from.

Today loadSounds collects the main view model's eventFlow and handles only ShowMessage, which it shows as a toast. It quietly ignores every other event. The view model is gaining a Preview event that carries a video source, sent from a new preview function. So the collector in the activity is the natural place to act on it, since it already holds the activity and is the one subscriber of that flow. I am turning the single if into a when. ShowMessage still toasts as before. Preview replaces whatever is in R.id.container with a WatchFragment whose arguments hold the source under the key "source". The transaction goes on the back stack so Back returns to the previous screen. Other events, such as ChangeVolume, fall into an empty else branch, so their handling does not change here.

WatchFragment has to read its source from the "source" argument, and I should confirm that key matches on its side. A test should send a preview through the view model, then check that the shown fragment is a WatchFragment with the right source and that popping the back stack brings back the earlier screen.